The alerts screen needs two fixes. When loading alerts fails, for example while offline, the list stays empty, and pulling down to refresh must load the alerts again and fill the list. A station whose alert list is empty must still appear, as a single row under the "Earlier" header, rather than being dropped or breaking the grouping. Users recovering from a bad connection, or following a station that has no alerts yet, should not see a stuck or wrong list. Tests should hold both cases in place.

Today the only pull-to-refresh test in AlertsTest reaches the private mListener of SwipeRefreshLayout by reflection and calls onRefresh directly, inline in that one test. I now need to pull in more than one test, so I'll move that reflection into a small helper, pull(fragment), that stands for the user pulling the list down. The existing empty-state test then calls the helper and behaves as before: it sets backend.feeds.max to 0, pulls, waits until refreshing stops, and expects an empty adapter and the EMPTY view state.

The first new case covers recovery. After launch I push a Resource.Failure carrying an "offline" exception straight into the LiveData from repository.getAlerts(), reached through the fragment's viewModelDelegate, and check that the adapter is empty. Then I pull and idle until the adapter has data. The cause is probably in how the fragment or view model treats a failed load, so that a later refresh never reaches the repository or its result is ignored. That still needs a look in the production code. The test only pins the outcome: a pull after a failure brings the list back.

The second case is an edge in the grouping. I post a Resource.Success holding one Station with id "1" and an emptyList() of alerts. The adapter should then contain exactly the "Earlier" header followed by that station, which I check by mapping each item to its header or its station's feedId. The grouping code probably derives a section from the station's alerts and mishandles an empty list, so this fixes the expected order and count. Since I set the LiveData directly, both tests depend on the fragment observing that same instance.